In the report's survey section, the risk percentages (the section value and the average disease risk and user Oxford risk figures) come out wrong when the device's default locale uses a comma as the decimal separator, for example German. The numbers should display correctly no matter what locale the phone is set to.

ReportSurveyView builds its displayed numbers with String.format("%.1f", …) and then runs the result through formatNumber. That String.format call uses the JVM default locale. Under Locale.GERMANY it produces something like "12,3" rather than "12.3". formatNumber probably expects a dot-separated string (it may parse it or check for a trailing ".0"), so a comma string likely breaks the output or throws. The same pattern appears in three places: percentTv in the section chart, and diseaseRiskTv and myOxfordRiskTv in the risk comparison.

The simplest fix is to pin the formatting locale to Locale.US in all three calls so formatNumber always receives a dot decimal. The alternative, making formatNumber accept either separator, spreads locale handling into a helper that other callers may rely on, so I'd rather keep its input canonical. I still need to check whether other String.format calls elsewhere feed formatNumber the same way. The test should set the default locale to GERMANY with the app language set to Korean, open the report, and assert that the user's probability in the first comparison question equals formatNumber of the US-formatted predicted artDisease value.